A few problems in the video call screen need fixing. Match calls get answered automatically when the call id arrives, even though they have their own answer handling. Reopening the incoming-call hint flipper stacks duplicate messages. The video manager is set up after the listeners that may need it. When the screen closes, the video foreground service keeps running. Calls should answer once, show clean hints, and leave no service behind.

When the 2106 message with the call id arrives, the handler calls answerCall() for any non-dialing call where connectPending is set. A match call is not dialing either, so it takes that path. The comment just below says match calls also send 2106 and have their own handling for an early answer tap, so the general branch probably answers a match call a second time. I'll exclude match calls with isMatchCall(callType) and leave the match-specific path as the only one that answers them. showIncomeToasts() builds a list of messages for tvWaitResponseFlipper. Each time it runs, it probably appends views to whatever is already in the flipper, so I'll clear the flipper first.

In onCreate, initVideoManager() runs after initListener() and initVMListener(). If a listener or view-model callback reaches for rtcManager right away, it finds it null. I'll move initVideoManager() ahead of both. onDestroy already stops BizLinkForegroundService but never BizVideoForegroundService, so I'll stop that one too. Tests should check three things: a match call that gets 2106 with a pending answer answers exactly once, repeated showIncomeToasts calls don't pile up flipper children, and no video service is left running after destroy.